MetaBitmaps picks system bitmaps by bare negative numbers such as -3070, -1428 and -1804, with nothing saying which image each number means. Folder does the same for its default folder icons. Nobody can tell from the code which image a public ID maps to, and a renumbered system resource would break these lookups without any sign. I want every raw system bitmap number in these utility classes replaced by the shared named IDs the rest of the system uses. Callers should get exactly the same images as today.

Today the switch in MetaBitmaps maps each public constant, from ID_MENU_ICON_TRASH through ID_ICON_PENCIL, to a negative integer. It then loads that integer as a system bitmap. The volume helper builds a five-element array with Bitmaps.get on -1804 down to -1800, ordered from index 0 to 4. Folder does the same. Its constructor and setClosedIcon/setOpenIcon share the defaults -7110 and -7280, and its per-type icon switch picks open/closed pairs such as -7290/-7120 for the inbox. None of these numbers carries a name. The code comments in Folder already stress that the constructor defaults must match the null fallbacks, and that rule is held together only by typing the same literal twice.

The system keeps a table of named bitmap identifiers in danger.internal.BitmapIDs. The fix is to import it and refer to each image by name. I prefer this over adding private named constants inside each utility class. Local constants would still copy the numbers, and they could drift from the system's own definitions. Pointing at the shared table makes the system resource the one source of truth.

The names do not always match the public constant they serve, and I will keep the existing pixels rather than "fix" the meaning. ID_MENU_ICON_RINGTONE currently resolves to the settings menu icon, and ID_MENU_ICON_MAIL to the mail-attach icon. ID_MENU_ICON_SMS and ID_MENU_ICON_IM use the SMS and IM alert icons. ID_ICON_MUTE is the zero-level speaker, and ID_SMALL_ALERT_ICON_CAUTION is the error-alert icon. I am choosing each name by the image the old number loads, not by what the public constant seems to want. Swapping in a better-looking image is a separate decision that would change what applications see. The volume array follows the same rule. Index 0 is the 20% speaker and index 4 is the 100% one, so the current low-to-high ordering carries over unchanged.

The main risk is a name whose value differs from the literal it replaces. Several candidates sit close together, such as the speaker levels, the stop/notice/caution/error icons, and the open/closed junk, drafts and saved folder icons. Those numbers do not even run in a simple pattern; saved is open -1269 and closed -1270, while junk is open -1266 and closed -1264. So I have to check each constant's value in the table against the old literal rather than trust the pattern. The default branch in MetaBitmaps is untouched, so unknown IDs keep behaving as they do now.

Other utility classes probably also use raw bitmap numbers. Folder is being converted at the same time, and other places still need a look. Both the constructor and the null fallbacks in Folder must use the same named open and closed defaults, so the comment's rule keeps holding.

A test should pin every mapping. For each public MetaBitmaps ID, the bitmap ID it resolves to should equal the number used before. The five volume entries should equal -1804 through -1800, in that order. For Folder, each folder type should give the expected pair for both values of open. The constructor defaults should equal what setOpenIcon(null) and setClosedIcon(null) restore. Checking the IDs, not rendered images, keeps the test quick and catches a wrongly chosen name right away.